The identity-verification screens exchange the literal 304 as their "authentication submitted" result code. The sending and receiving sides must agree on it, and a bare number repeated across classes can drift. Both sides should refer to one shared, named value so they stay in sync.

IdentityAuthPerActivity's onActivityResult checks for resultCode 304. When it sees that value, it sets 304 as its own result and finishes. The number only means something because IdentityAuthActivity calls setResult(304) after a successful upload. Nothing ties the two literals together. If someone changes one, the per-activity screen silently stops closing, and possibly something further up the chain also depends on it. I'm moving the value into the shared TCConstants helper in the base module as RESULT_CODE_FROM_IDAUTH and using it on both sides. That is better than a private constant in either activity, because the producer and the consumer need to share the value and the producer already imports from that module.

The constant has to keep the value 304. Any other caller that still compares against a raw 304 would otherwise break, so I still need to grep for those. Behaviour stays the same. A test should confirm that a 304 result still finishes IdentityAuthPerActivity with that same code, and that other result codes leave it open.